The third-party bind screen's onActivityResult handles the VK and TikTok login results by comparing resultCode against the bare numbers -1 and 0. A comment is the only thing explaining that these mean success and cancellation. Readers have to decode the numbers, and the same pattern repeats in other activities. Write these checks with the platform's named result constants so the intent is obvious. Success, cancel and failure routing must behave exactly as today.

In ThirdBindActivity's onActivityResult there are two branches, request code 1211 for VK and 1024 for TikTok. Each tests resultCode == -1 for success and resultCode == 0 for cancel. Everything else goes to callback.onFailed with the "error" extra, or an empty string if that is missing. A comment above the VK branch spells out that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED. That comment exists only because the literals are unreadable. I'll switch both branches to RESULT_OK and RESULT_CANCELED. Since the class is an activity, they resolve as inherited members and need no import. Then I'll trim the comment down to the part that still adds information: any other code counts as a failure.

I'm not adding local constants or a helper. The framework already names these values, and a wrapper would hide which codes are meant. The values are the same, so nothing changes at runtime. The uid still defaults to -1 when the extra is missing. A null intent still reaches onSuccess as the text "null". TikTok still passes the literal "null" uid and puts the code verifier in the appToken slot. The openType strings "14" and "27" are untouched. The same cleanup fits the sibling bind-check activity, the email bind screen's setResult and View visibility literals, and the Play Services availability check against ConnectionResult.SUCCESS. A test should feed each request code with RESULT_OK, RESULT_CANCELED and some other code, and check that onSuccess, onCancel or onFailed is called with the same arguments as before.